The invite SMS dialog fragment has small readability problems. The factory method builds the fragment in a variable named `b`, which says nothing about what it holds. The positive button lookup also carries a cast that isn't needed. Tidy both without changing behavior.

In `create`, the static factory builds a new `InviteSmsDialogFragment`, puts url, index, name, phone and message into a Bundle, sets that as its arguments, and returns it. All of that happens through a local named `b`. The name is unclear and reads like a leftover, so I'll rename it to `fragment` everywhere in the method. Since the variable is only local, nothing outside the method is affected. Later, where the code gets the `AlertDialog` from `getDialog()`, it casts the result of `getButton(Dialog.BUTTON_POSITIVE)` to `Button`. `AlertDialog.getButton` already returns a `Button`, so that cast does nothing and only adds noise, and I'll drop it.

I'm not touching anything else. That includes the null check on the dialog, the click listener that keeps the dialog open until the host dismisses it, and the odd double space before `new`. No other file depends on these names, so nothing else needs to change. There is no new behavior to test. A quick check that the dialog still shows and the positive button still runs its listener is enough.